The `parsing` method in Top20Fragment, like its twin in RingListFragment, builds a list of ringtones but names the list `categories` and each entry `que`. Those names suggest categories or questions, which misleads anyone reading or changing the parser. The local names should describe what is actually being built, a list of ringtones and one ringtone per JSON entry. Behaviour, the JSON keys read and the returned list must stay exactly the same.

Right now `parsing` takes the server's JSON string, reads the "ringtone" array and creates one `Ringtone_Model` per child object. It fills `id`, `Name`, `Path`, `A_name`, `Artist` and `Size`, with the size cut to a whole number, and adds each model to a list that it returns. A `JSONException` or `NumberFormatException` is caught and printed, and whatever was collected so far is returned. The logic is fine. The trouble is the naming: the list is called `categories` and each model `que`. Those names were probably carried over from some other parser, and they make the method look as if it handles something else.

I'll rename the list to `ringtones` and the per-entry model to `ringtone`, and leave all other names alone, including `jObject`, `jArray` and `jObjectchild`. Sharing the parser between the two fragments would cut the duplication, but that is a bigger change than this task asks for. For now I'll keep both copies and give them the same names, so the local names in Top20Fragment and RingListFragment still match.

None of these names escape the method, so nothing outside it should need to change. Behaviour doesn't change either: short input still gives an empty list, and parse errors still return the partial list. If tests exist for this method, they should pass untouched. A useful test would feed a sample "ringtone" array with a fractional "filesize" and check that every field is filled and that "12.7" becomes "12".